Each Robolectric test class in the vault app prepares the device its own way. Some set an ANDROID_ID, some null the ORMLite helper, some also clear VaultUtils.databaseHelper, and one resets OpenHelperManager's fields by reflection. The ids differ and the resets are incomplete in places, so state cached by one test can reach the next. Every suite should start from the same clean device state, defined once.

Today the base test class for the photo/video screens, VaultScreenTest, does this in setUpVault. It takes the application from RuntimeEnvironment, sets VaultUtils.databaseHelper to null, calls OpenHelperManager.setHelper(null) and writes a fixed ANDROID_ID, because the ad code hashes the id. The other suites repeat a subset of this. BrowserJobsTest and SettingsJobsTest skip the VaultUtils reset. AppLockTestSupport resets OpenHelperManager's helper and instanceCount by reflection. AdScreensAndFaqTest sets only the id. The underlying problem is that the app keeps its database helper in statics, so any suite that forgets one reset can reuse an earlier test's database.

I'll put all of this in one shared helper in the base package, VaultTestState.freshDevice(). It returns the Application, so callers can assign it in one line, and it may throw, since the reflection-based reset probably moves into it. Each suite keeps its own extra setup: storage directories, the media store provider, StatFs stats, the sensors and the PIN preference. The ids will no longer differ from suite to suite. That matters only if a test depends on a particular hash, which still needs a look. A useful test runs two database-touching tests in sequence and checks that the second one doesn't see the first one's rows.